The favourite-save response listener for the article/video details adapter opens its onResponse by copying the adapter, position and type fields into local variables such as `adapter`, `i` and `type1`. It then works only with those copies. The short, unclear names make the handler hard to read, and they make it look as if the values could differ from the listener's own state. The related favourite listeners have the same pattern. The handler should read its fields directly, with behaviour exactly as it is now.

Today onResponse copies this.adapter into `adapter`, this.position into `i` and this.type into `type1`, calls Objects.requireNonNull on the copy, and uses only the copies after that. On a non-null response whose status equals "success" exactly, it looks up the item at the position. For "article" or "video" it sets the item's favourite flag to TRUE and then updates the icons. Any failure, including a null response, resets the icons to FALSE. It then builds an error intent that carries the adapter's current index as the retry count, increments the index, and picks "Save Article" for the article type and "Save Video" for every other type. The copies are never reassigned, so they add nothing except the names `i` and `type1`, which hide what the values are.

I plan to drop the locals and refer to this.adapter, this.position and this.type at each use. I prefer this to renaming the locals, because the sibling listeners (the new-article remove listener, the fragment save listener and the remove callback) get the same treatment, and direct field access keeps all four consistent. The fields are only read here. This handler does change adapter.index, but I reach that through the same adapter reference, so the order of effects stays the same: the model flag is set before the icons, the index is read before it is incremented, and the null check on the adapter comes first.

One question to settle is whether anything reassigns the listener's fields while onResponse runs. I expect not, since they are probably set once at construction, but that is worth checking. A test should pin down several things. Success for "article" and for "video" marks the model and updates the icons with TRUE. A null response and a non-"success" status both reset the icons to FALSE and report the pre-increment index, with the index then raised by one. An unknown type on failure reports "Save Video".